On another user's profile, the match-invite sheet only lists matches when some other screen has already loaded my match list. If it hasn't, the sheet keeps its default and I can't pick a match to invite them to. The sheet should fetch my matches itself when it opens. It should only offer matches that can still take an invite, not paired or cancelled ones, and it should show none if they can't be loaded. Invites and messages sent from the profile should go through the same chat paths the rest of the app uses.

When the invite sheet opens, `UserProfileViewModel` seeds `_invite` with the invitee's name and avatar. It then reads `playerFeedbackRepository.playerMatches.value` and drops items whose status is "PAIRED" or "CANCELLED". Nothing is fetched. If that cached value is null, `eligibleMatches` is never set, so a user who reaches a profile directly never sees their matches. Sending has the same problem: both the confirm path and the direct path call `inviteSender.send`, and the direct path hand-builds a `PendingMessage` for it. The direct path also picks `reviewMode` locally, "privateInvite" for a match invite and "verified" otherwise, and pushes the match id through a field called `sharedPlayerId`.

I'll ask `inviteSender.loadMyMatches()` for the list so the sheet does its own fetch. On failure I'll fall back to an empty list with `getOrDefault(emptyList())`, so the sheet settles on "no matches" instead of staying in limbo. In the same update I'll write `matches` and clear `loadingMatches`, which means the sheet state needs those fields in place of `eligibleMatches`. I still need to check that `loadMyMatches` leaves out paired and cancelled matches, because the status filter no longer lives here.

For sending, the direct path will call `inviteSender.startChat` with the user id, content type, text, match id as `eventId`, and `SOURCE_PROFILE`. Plain messages carry no match, so `ChatUseCase.startChat` has to accept a nullable `eventId`. That keeps review-mode choices out of the profile screen. The confirm path becomes `inviteSender.sendMessage(p, null, SOURCE_PROFILE)`; I should confirm what that null argument stands for in `sendMessage`. Both paths still route through `handleOutcome`, and the existing `sending` guards stay as they are.

The view model also starts importing the feed extensions `getUserPosts`, `getProfilePinnedPost` and `toggleLike`, which the profile's posts section probably relies on.

Tests should pin down four things:
- `matches` is filled and `loadingMatches` is false after a successful load.
- A failed load yields an empty list with loading cleared.
- A plain message reaches `startChat` with a null `eventId`.
- A match invite passes the selected match id.